Several view-building spots pass raw integers such as -1 and -2 as layout sizes, and comments are needed to say what those numbers mean. Replace them with the named Android constants, so the intent is obvious without the comments and the sizing behaviour stays exactly as it is.

In BaseReactionContextMenuDialog, the params for extraInfoView and bottomExtraInfoView are built as ViewGroup.LayoutParams(-1, -2). The comment above the first one explains that -1 means MATCH_PARENT width and -2 means WRAP_CONTENT height. The second one has no comment at all, so a reader has to know Android's sentinel values. The fix is to write ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. These constants equal -1 and -2, so layout behaviour does not change. The same pattern shows up in RecyclerView, FrameLayout, LinearLayout and WindowManager params in other files, and a gravity of 48 becomes Gravity.TOP.

I could add comments everywhere instead, but named constants document themselves and can't drift out of sync. In this class the existing comment becomes redundant. I'll leave it for now and may remove it later. Nothing new needs importing here, because the class already refers to ViewGroup. Since the values are identical, a test only needs to confirm the extra-info views still get full width and wrapped height.